The adapter-backed ad loader is written around the app-open listener types. It holds an AdListenerHolder and passes an AppOpenRequestListener when it asks an unready adapter to prepare. The flow it serves is rewarded video, though. Its callbacks should travel through the rewarded-video mediation listener, so that load, display and reward events reach the right listener and the types match what the adapter and the bridge expect.

Today loadFromAdapter declares its listener parameter as AdLoaderListener<AdAdapter, AdListenerHolder>. When building the display side, the loader casts adLoaderListener.listener to AdListenerHolder and calls setListener with an AdDisplayListener. When the adapter is not ready, it casts to AdListenerHolder again, sets an AdLoadRunnable as the aux listener, and then calls requestAd with the listener cast to AppOpenRequestListener. CompositeRewardedListener now extends MediationRewardedVideoAdListenerStub, and its listener field and setListener take a MediationRewardedVideoAdListener. AdListenerBridge now also holds a MediationRewardedVideoAdListener. So the loader's casts and generic type no longer line up with the object actually stored in adLoaderListener.listener, and the AppOpenRequestListener cast would fail at runtime.

I'll switch the generic parameter and both setter casts to CompositeRewardedListener, and cast to MediationRewardedVideoAdListener for requestAd. A single composite object then acts as both the aux-listener holder and the listener the adapter calls back. I won't add a wrapper to adapt between the old and new listener types, because the composite already implements the right interface. AdDisplayListener has to be accepted by setListener, so it probably needs to be a MediationRewardedVideoAdListener; that still needs checking. Whoever creates the AdLoaderListener must also put a CompositeRewardedListener in it. A test should drive the not-ready path and assert that requestAd receives the same composite instance, with the AdLoadRunnable registered on it before the call.